The error-reporting path for hotword model fetching still builds its HotwordEvent through the old support helpers. Both the model getter and the network download failure handler should log the same error event (type 3 plus the error description) through the shared helpers, so the two paths stay consistent.

Right now reportError in HotwordModelGetterImpl makes a builder from HotwordEvent.DEFAULT_INSTANCE. It sets type 3 via HotwordEventSupport.setType, describes the throwable with HotwordStateSupport.describe, stores that text with setErrorDetail, then builds and logs the event. The download-failure lambda for NetworkModelGetterImpl repeats the same four steps. I want both call sites on the shared helpers. AudioPopUtils.setCountField and setTextField write the fields. AudioPopUtils.buildMessage builds the event, and HotwordProtoUtil.getErrorMessage turns the throwable into text. The event contents should not change.

The names setCountField and setTextField are generic. I still need to confirm they write the same fields setType and setErrorDetail wrote. I also need to check that getErrorMessage gives the same string describe did, including when the throwable has no message. If either differs, the logged events change quietly. I'll make the same swap in both call sites so they stay identical. I'll also check whether the old helpers have any remaining users. A test should report a known exception and check that the logged HotwordEvent has type 3 and the expected error detail text.